The leave test that checks list narrowing on the "已完成" tab relies on the header's grade column. It should instead narrow through the filter drawer, by choosing another semester, and then confirm that picking the header's semester entry widens the list again. That covers the drawer and the semester filter end to end.

Right now the test taps "已完成", settles, checks that 林小红 is on screen, then taps the third "dropdown-item-title" (index 2) and picks "初二". It asserts that 林小红 is gone. This only exercises the grade column. The drawer, which probably opens from the header's last column at index 4, is never touched. The restore direction is never checked either, so a filter that narrows but can't be undone would still pass.

I'm switching to the drawer. The test opens it and taps above "请选择学期". It types "1" into the picker-view, presses "确定", then "z-drawer-confirm". After settling, it asserts 林小红 is gone, passing screen() as the message so a failure prints what was visible. Then it taps above "秋季", which I expect is the header's semester entry, settles, and asserts 林小红 is back. The index 4 and the picker value "1" depend on the current page layout and seed data, so I should check both before relying on them.